The goal-setting dialog keeps the chosen goal label in a local variable called texti. The name says nothing about what it holds, and the same dialog logic elsewhere uses different names for the same values. Rename it so the code reads clearly and both copies of the dialog stay consistent.

In StatisticFragment's dialog, two locals gather the user's choice. texti receives "Сбросить вес" when the released progress is from -100 up to -1, and "Набрать вес" when it is from 1 up to 100. weight receives the progress value as a string. Both are passed into DiaryClass together with (numb + 1).toString(). The name texti is unclear, and the comment above these locals already talks about "both" without naming them well. The sibling settingDialog is being brought to goal and weight as well, with its sb and texti becoming goal and weight, its viewAdd becoming dialogView and its seekB becoming seekBar. Using goal here matches that.

This is a rename only. The conditions, the behaviour of leaving both strings as they were when the bar is released at 0, and the order of the DiaryClass arguments all stay the same. I need to update the declaration, both assignments and the save call. A test should confirm that releasing at -5 saves the loss label with "-5", and that releasing at 0 saves empty strings.